The common dialogs code is hard to read and maintain. It calls item-click and divider-size methods through one-letter names (`C`, `l`). It keeps the wave-mode choice and the record-permission check in their own small one-off helpers. Its show/hide calls are named differently from other screens now being tidied. I want these dialogs to use the same readable, shared helpers as the rest of the app. Behaviour must not change: the selected mode and its saved value, ad/close/countdown visibility, and the audio-permission row all work exactly as today.

Today the audio-mode dialog reads the current selection from `AudioModelStore.currentIndex()` and writes the tapped index back with `AudioModelStore.saveIndex(index)`. Per the comment, list order is the stored mode value, so what matters is that the same integer round-trips through storage. Elsewhere in the file, views are toggled with `show()`/`hide()`. The permission-tips dialog asks `AudioPermissionCheck.isGranted()`. The media-player list wires its click handler through a method named `C` and sizes its divider with `.l(16.dp)`. These names are unclear and tell a reader nothing. Other screens like MineFragment and SleepFragment are moving to `visible()`/`gone()` and to readable calls such as `setOnItemClickListener`. Leaving this file on the old names keeps two vocabularies alive.

My plan is to route wave mode through a single settings object backed by MMKVUtil. It defaults to 0, covering modes 0..2, and the same object also holds the vibrate and reward flags. The permission check moves to a small object that checks RECORD_AUDIO against the app context. I considered keeping `AudioModelStore` and only renaming around it. But the settings object also groups the other persisted flags, and that gives one place to look. The risk is the storage key. If the old store used a different key or default, existing users would see their mode reset to 0. I still need to check what key `AudioModelStore` used before I pick "WAVE_MODE".

The rest is a like-for-like swap, and the logic must stay identical. The ad icon still shows only for an explicit `true`, and null still counts as false. A null `adView` is still skipped. In the feed-ad dialog, `ivAd`, `ivClose` and `tvCountdown` keep the same show/hide sequence, and the countdown coroutine stays bound to the activity's lifecycleScope. The audio-permission row is still hidden only when the permission is granted. Switching `C` to `setOnItemClickListener` and `.l` to `.size` assumes those are the same adapter and divider-builder methods. That seems likely from how SleepFragment makes the same switch, but I should confirm it against the library.

The other callers need to follow in the same pass: MineFragment's click handlers and player picker, and SleepFragment's view toggles and reward callbacks. The old helpers can only go once nothing references them. For tests, I want to pin down three things. First, selecting option `index` in the mode dialog stores `index`, and reopening preselects it, with 0 on a fresh install. Second, the ad-icon view is visible for `true` and gone for `false` or null. Third, the permission row is gone exactly when RECORD_AUDIO is granted.